Tidy up a few spots in the AliBC module class that carry needless temporaries and noise, without changing behaviour. In jsmethod_setTaokeParams, addTBLoginState, the tbLoginReceiver broadcast handler and the pay-success order id loop, the code uses null-initialised locals, single-use variables, a redundant empty-string concatenation and stray parentheses. These make the logic harder to read and review. Every path must behave exactly as it does today: taoke params set only for a non-empty pid, the same login actions and priority registered, the same events sent, and the same ids returned.

Right now jsmethod_setTaokeParams declares an AlibcTaokeParams local set to null, then assigns and uses it only inside the non-empty pid branch. addTBLoginState declares a null IntentFilter named mfilter, creates it inside the try, adds each LoginAction name(), sets priority 1000, and passes it to registerReceiver after the try. tbLoginReceiver stores intent.getAction() and the LoginAction.valueOf result in locals that are each read once. The buyerId put concatenates "" with session.openId, and the order id loop wraps toString() in extra parentheses. None of this is wrong. It is just noise.

I will inline the taoke params construction straight into AlibcTradeSDK.setTaokeParams, which keeps the empty-pid no-op as it is. For the filter, I could keep the null initialiser and only rename it, but creating the IntentFilter at its declaration is clearer. The constructor sits outside the try then, but the no-argument constructor should not throw, so I don't expect a behavioural difference. It also means registerReceiver can no longer get a null filter if construction somehow failed. I'll rename mfilter to filter while I'm there. In the receiver I'll switch directly on LoginAction.valueOf(intent.getAction()). The comment about valueOf throwing for unknown names still holds, because the evaluation is the same.

Dropping the "" concatenation is the one change that needs care. It only runs when TextUtils.isEmpty(session.openId) is false, so openId is non-null and non-empty there. Putting the String directly stores the same value that the concatenation produced, so the JSON sent with TBLoginEvent is unchanged. The parentheses around orders.get(i).toString() are purely syntactic. Whether orders can hold a null element is the same before and after. The diff leaves that question alone.

Nothing outside this class needs to change. A test should check three things. First, setTaokeParams with an empty pid leaves the SDK params untouched, and a non-empty pid sets the params with pid in the first two positions. Second, the registered filter contains every LoginAction name at priority 1000. Third, a login-success broadcast sends TBLoginEvent with buyerId equal to openId when it is present and an empty object when it is not.